Element types in the expression parsers are checked against bare numbers such as 77 and 75. Readers have to rely on nearby comments to know that these mean feature and classifier. The checks should use named element-type constants so their meaning is clear and typos are harder to make.

In this parser, the branch that splits a dotted name into database, schema, table and column runs when `elementType == 77`. The classifier branch, which reads the table name, runs when it equals 75. Only the comments say that 77 is a feature and 75 is a classifier. The same literals appear across the other parsers and the integrator, sometimes as `(short)` casts, so it is easy to mistype one or to misread intent. I'll compare against `MIRElementType.FEATURE` and `MIRElementType.CLASSIFIER`. This assumes those constants hold the same values, which I should confirm, along with their type matching the `short` comparisons.

The behaviour must stay exactly the same. The name-count rules (a count above 4 for features, above 3 for classifiers) are left alone. The leftover "77:" / "75:" comments can stay for now. The sibling parsers, including the level check on 94, and the integrator's casts get the same treatment. Existing parser tests that resolve feature and classifier references should pass unchanged, and that is what they need to pin down.